ClassResolverHolder does its parameter null checks and its unset-resolver failure through calls on v75 (p and S), whose names say nothing about what they do. Readers cannot tell what these guards do. The checks should read as the standard Kotlin runtime intrinsics, with the same behaviour, matching how the rest of the package is being brought in line.

Today getClassDescriptor and setResolver call v75.p(arg, name) before doing their work. getResolver returns the field when it is set and otherwise calls v75.S("resolver") and then returns null. The comment there says the point is reached only while the resolver is unset. From context these are a non-null parameter check and an uninitialized-property failure, but the names are unclear. Sibling classes in the package are moving the same calls to kotlin.jvm.internal.Intrinsics. So I import Intrinsics and use checkNotNullParameter for the two parameter checks and throwUninitializedPropertyAccessException for the unset case. I keep the name strings "javaClass", "<set-?>" and "resolver" exactly as they are.

I am not wrapping these in a local helper or using Objects.requireNonNull. Those would change the exception type and message, and the neighbouring classes are moving to Intrinsics directly. The trailing return null after the throw stays because the compiler needs it. I still need to check that the kotlin stdlib is on the classpath here. A test should pin down that calling getResolver before setResolver throws and names "resolver". It should also pin down that passing null to setResolver or getClassDescriptor fails with the parameter name.